The new-album screen, like several other UI activities in the app, refers to its layout, view ids and strings through the R$id, R$layout and R$string forms instead of the nested classes of the generated R class. These forms probably do not resolve against the generated resource class, so the activities cannot be built or maintained from source. The screen should use the normal resource references while keeping its behaviour exactly as it is: the same layout, title, name field, button label rules and result toasts.

Right now the album-creation activity imports three separate types, R$layout, R$id and R$string, from the ui package. It uses them to inflate layout bQ and to look up the title view mH, the name field hX and the button bar bM. It picks the positive-button label from strings mc, ao, aj or am depending on whether the screen came from the album picker and on the group_query_type extra. For request codes 7, 6 and 9 it shows toasts built from strings df, dh and dg. The logic is sound; only the way the resources are named is the problem.

The cause is that the generated resource class declares id, layout and string as nested classes inside R. A dollar-sign name like R$id is the binary name of such a nested class, and a source import of it probably fails to resolve, because the compiler looks for a top-level type with that literal name. So I replace the three imports with a single import of com.bridato.syncdrive.android.ui.R and rewrite every use as R.layout, R.id or R.string. I could also import the nested classes one by one, or use static imports, but the plain R import is what Android code normally does. The sibling activities get the same treatment, so the whole module ends up with one consistent style.

The field names stay exactly as they are. bQ, mH, hX, bM and the string keys are unclear names, but I am not renaming resources here, only how they are reached. Renaming them would mean touching layout XML and every other caller. Several of these ids, such as mH, bM and the string mc, are also used by other activities, so a rename would spread well beyond this file. The class keeps the album_title, is_album, from_album_picker and group_query_type extras and the 0.5 dim amount unchanged.

The same pattern shows up beyond the R classes. One related activity calls Settings$SettingsTable, and that should become Settings.SettingsTable with Settings imported. I also need to search the rest of the project for other R$ or nested-class uses in this form. The listener class passed to setPositiveButton, and any similar references, still need a look to see whether they resolve the same way, but that is separate from the resource references.

The real check is that the module compiles. Beyond that, a test should confirm nothing changed in behaviour. The album_title extra should override the dialog title only when it is present and not empty. The button label should be the default string when from_album_picker is true or the group type is unknown, and the ao, aj and am strings for COLLECTIONS, PICTURE_ALBUMS or GALLERY_ALBUMS, and PLAYLISTS. Request codes 7, 6 and 9 should each produce their own toast before finish is called.